When a server response row ends with the "●" separator, the card search screen never strips that trailing separator. Splitting such a row then likely yields an extra empty field. I want rows that end with the separator parsed the same way as rows without it.

The loop over `rows` tries to drop a trailing "●" before splitting. It compares `substring(length - 1)` to "●" with `==`. That compares object references, not text, so it is practically never true and the trim never runs. Because the separator count returned by `MobizCommon.getStringCount` includes the trailing "●", split with limit count + 1 probably keeps an empty last field. The trim inside the branch is also off: it cuts two characters, which would eat the last real character of the final field. I'll switch the test to `endsWith("●")` rather than `equals` on a substring. That reads directly and avoids calling substring on an empty row, where `length() - 1` would throw.

I'll also cut exactly one character. The same broken pattern sits in the receipt, card, new-card and cancel fragments, so all of them get the identical fix. A test should feed a row ending in "●" and one without it. Both should give the same field count, with the last value intact. An empty row should pass through without an exception.